Hiding a comment's replies currently hands the repository the whole comment and a bare isThread flag, leaving it to guess what the flag means. The call should name the view explicitly, either the thread or the conversation, and identify the comment by its id, so the repository can be streamlined without guessing.

Right now HideCommentAndRepliesUseCase forwards postId, the full Comment and isThread to commentRepository.hideCommentAndReplies. The old comment even says the repository decides what isThread changes, so the meaning is hidden behind a boolean. The repository is moving to calls keyed by comment id plus a CommentViewType. I'll map isThread to THREAD or CONVERSATION here and call hideCommentReplies with params.comment.id. InParams stays as it is, so callers don't change. The alternative is passing the boolean through and letting the repository branch, but that keeps the ambiguity the rework is meant to remove.

ShowHiddenRepliesUseCase must mirror this. It calls showHiddenComments with the same view mapping and a null count to show everything. I also have to import CommentViewType. A test should check that isThread true gives THREAD and false gives CONVERSATION, and that the comment's id, not the object, reaches the repository.